The special-date notes list, which covers today, tomorrow and this week, still calls fragment methods by short opaque names: V0, C0, I, r0 and w0. The same holds for its sibling list fragments. These names are hard to read and do not match the standard Fragment API that the rest of the code is moving to. The fragment should use the standard, readable framework method names, and its behaviour should not change.

SpecialDateNotesFragment overrides V0 with an empty body, and judging by its sibling fragments that is the options-menu hook. In onNotesLoaded it bails out to super when C0() is true or I() is null. It then fetches strings through r0 and the root view through w0 to set the header text and the empty message. Folder ids -7, -8 and -9 map to the today, tomorrow and week strings. Any other id leaves the title empty, and the empty message still formats with it. The sibling fragments make the same kind of rename at the same time, so the base classes probably need to expose the standard names for these overrides to bind. That needs a look.

I map these one to one: V0 becomes onCreateOptionsMenu, C0 becomes isDetached, I becomes getActivity, r0 becomes getString, and w0 becomes getView. The guard still runs before any getView() or getString() call, so the early return stays as it is. No id handling or formatting changes. A test should show that each of ids -7, -8 and -9 still yields its header. It should also show that an empty result shows the formatted no_items_for_headline message and a non-empty one hides it. The options menu should stay empty.